The display callbacks that the message processor uses to report monitor readings have misleading names. Blood pressure arrives through `setFrame`, SpO2 through `drawCurve`, glucose through `setGainRange`, and temperature through `setFlags`. The NIBP run state comes through `setContrast`, cuff pressure through `setEnabled`, the ECG result through `setSize`, and firmware versions through `showTextAt`. Their parameter names hide what the values mean too. Anyone reading or implementing the display interface has to trace frame codes to know what each call carries. I want each callback and its parameters named for the reading it delivers, with no change in behaviour.

Right now the message processor decodes each frame and hands the result to the device object through calls whose names describe screen or widget operations, not medical readings. A glucose value goes through `setGainRange(gain, type, ppg)`, and the interface declares it as `(gain, min, max)`. SpO2 goes through `drawCurve(channel21, b, c / 10.0f, pointType == 0, bloodKreK)`, declared as `(offset, length, scale, multiplyColor, insertIndex)`. A blood-pressure result or error goes through `setFrame` with x, y, width and height parameters. The receiving implementation already works around this with doc comments such as "53: SpO2, pulse rate, perfusion index" and parameter names like `spo2, pulseRate`. That means the meaning lives in comments and in one implementation, and the interface itself says something else.

The cause is only naming. The decoding logic, thresholds and argument order are right as they are, so I am going to rename the methods and leave every call site's arguments exactly as they are. `setGainRange` becomes `showGlucose(value, type, unit)`. `drawCurve` becomes `showSpO2(spo2, pulseRate, perfusionIndex, probe, mode)`. `setFrame` becomes `showBloodPressure(heartRateFlag, pulse, mean, systolic, diastolic, grade, error)`. `setFlags` becomes `showTemperature(channel, selected, celsius, device, code)`. `setEnabled` becomes `showCuffPressure(beat, pressure)`, `setContrast` becomes `showNibpState(state)`, `setSize` becomes `showEcgResult(result, heartRate)`, and `showTextAt` becomes `showVersions(hardware, software, battery, charging)`.

I could keep the old names and add well-named default methods that delegate to them, or just document the old ones better. Both leave the misleading names as the real contract that implementers must override, and delegation doubles the interface surface. The names are the problem, so a straight rename in the interface, the caller and the implementation is cleaner.

One spot needs care: the versions call. The processor passes the second decoded string before the first, as its own comment notes, for example `showTextAt(s2, s1, ...)` and `showTextAt(s4, s5, ...)`. The implementation then posts `digits(unit), digits(text)`, which becomes `digits(software), digits(hardware)`. I must rename the parameters without reordering anything, so the posted message stays byte-for-byte the same. The rest carries over as it is: the `b < 600` SpO2 guard, the `frameLevelOne < 255` cuff guard, the `xzj < 0xff` short-circuit before `shouldSend(slotA)`, and the temperature bounds of `temp < 200` and `temp >= 1300` with codes 1 and 2. The state transitions to `0x2001` and `0x2006` around the NIBP-state calls stay too. There are two copies of the glucose branch and several copies of the NIBP-state and versions branches, and every one has to be renamed.

Beyond the processor, the interface declaration and the implementing class change. The test that records calls by method name also needs its expected strings updated. There may be other implementers of the interface, such as test fakes or alternative displays. Those still need a look, though the compiler will flag every concrete one, not only the ones that declare `@Override`.

The existing end-to-end test should pin down that a scripted frame sequence produces `showBloodPressure[true, 75, 90, 120, 80, 2, 10]`, `showSpO2[98, 72, 2.5, true, 0]`, `showGlucose[5.5, 0, 0]`, `showTemperature[true, true, 36.7, 0, 0]` and `showNibpState[0]`. The unrenamed calls like `setStatus`, `showText`, `appendText` and `showPair` must stay in the same order. Since the arguments in those expectations are unchanged, a pass shows that the rename altered names only and not decoded values.